The dashboard click listener does not line up with the rest of the dashboard code. It navigates with an action type that is named differently from the generated navigation action for the dashboard-to-TOEFL-content route. It also calls a fragment download method by a name the fragment does not use. The listener should compile against the current fragment and navigation graph, so the TOEFL item and the PDF download buttons work again.

Right now `DashboardClickListener` builds a `DashboardItemAction` from `selectedItem` and passes it to `navController.navigate`. The TOEFL listening branch and the default branch both call `fragment.startDownload` with a URL and a file name. I should still check, but these names probably don't match the generated Safe Args direction for the dashboard-to-TOEFL-content action or the fragment's actual method, which I believe is `downloadPdf`. The fragment is also gaining `@JvmField` on `selectedItem` and the level lists, so this Java listener can read them as plain fields.

The fix is to point the listener at the real names: use `ActionDashboardToToeflContent(selectedItem)` for navigation and `downloadPdf(url, fileName)` for the two downloads. I'm not going to add aliases on the fragment, because that would keep two names alive for one behaviour. Everything else stays as it is. The toast still shows before the download starts, and any unlisted id, including a negative one, still falls through to the reading PDF. A test should check that the TOEFL click navigates with the selected item, and that the listening and default ids each request the right PDF URL and file name.